Across the adapters and activities, `findViewById` results are still cast explicitly, for example `(CheckBox)convertView.findViewById(...)`. Lint flags these casts as redundant, and they add clutter. The wanted outcome is the same view lookups with no casts, written the same way everywhere, and no change in behaviour.

In `ListViewItemCheckboxBaseAdapter.getView`, when a row is inflated from `activity_list_view_with_checkbox_item`, the code looks up the checkbox, text view and image view, casting each one to `CheckBox`, `TextView` or `ImageView`. It then hides the text view and stores the views in a `ListViewItemViewHolder`. Current SDK versions declare `findViewById` as a generic method that returns `T extends View`, and the compiler infers `T` from the declared type of the variable. So the casts do nothing, and lint reports them as redundant. The fix is to drop the casts and keep the explicit local types, because those types are what drive the inference.

I could switch to view binding or ButterKnife, which ChatUserSelection already uses. That would be a much larger change than this cleanup needs, so I am only removing casts, in the same way across the other adapters and activities. One edge case: neither a cast nor inference would make the compiler fail if a variable's type didn't match the view, so a wrong id would still fail with a ClassCastException at runtime. I will probably still need to look at the project's compileSdk to be sure the generic signature is available. No new test is needed. Building the project and checking that the rows still inflate and bind correctly should be enough.